The home page callbacks class is hard to read and maintain. It implements interfaces and calls helpers whose names are unclear, such as r7.d_2, f.b_2 and i8.i_2, so nobody can tell that it is a refresh-state listener and an activity-result callback, or what its null checks do. The loading screen binding it uses also now lives in a different package. It should use the real library types and method names, with behaviour unchanged: the same null checks, the same result-code test, and the same loading-screen handling. Code that handles activity results elsewhere in the settings screens should read the same way.

Today LauncherHomeCallbacks implements r7.d_2, ItemActionListener and f.b_2. Its c method takes a refresh layout and an old and a new state and only null-checks them. onItemClick switches on kind and launches the item through LauncherHomePage.launchItem in both branches. The only difference is whether launcherItem or view gets the null check. The f method casts its argument to f.a_2, null-checks it, and acts only when the field x equals -1. It then reads page.loadingScreenBinding. If that binding is null it calls i8.i_2.l and then throws null. Otherwise it checks whether the root ConstraintLayout's visibility is not 0. None of these names say what they are, and that is the whole problem: the behaviour is fine, but the code can't be read against the library APIs it plugs into.

Judging by the parameters, r7.d_2 is the smart-refresh-layout state-changed listener. Its c method is onStateChanged, taking a RefreshLayout and two RefreshState values. f.b_2 is ActivityResultCallback and f is onActivityResult. f.a_2 is ActivityResult and x is its result code. The i8.i_2 helpers line up with Kotlin's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException. The trap is argument order. The current helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped carefully, or the null check would run on a string literal and never fire. Method names must also match exactly, or the annotated overrides will stop compiling.

I could declare the callback generically as ActivityResultCallback of ActivityResult, as NotificationPermissionCallback and NoOpResultCallback do, and drop the cast. I'll keep the raw type with an Object parameter and an explicit cast instead, which is the same shape UsagePermissionCallback keeps. That way the body stays a straight translation, and the class doesn't have to settle its generic type right now. I'll keep the throw null after the uninitialized-property call. The comment explains it: if the helper ever returned, a missing binding would still never reach the visibility check.

Other pieces move with this. LoadingScreenBinding now comes from app.binding rather than app.launcher.database, so the import changes, and I need to check that every other user of that class is updated too. The settings callbacks (NotificationPermissionCallback, UsagePermissionCallback, NoOpResultCallback) get the same treatment, so the whole result-handling path reads consistently. I still need to confirm that whatever registers this class as a refresh listener or result callback accepts the real interface types.

A test should pin down that a result code of -1 with the loading screen not visible reaches the first-load path. Any other code should do nothing, and a null binding should throw, not fall through. Null arguments should still fail with a NullPointerException that names the right parameter, which guards against the swapped argument order. The test should check both kind branches of onItemClick, and that onStateChanged does nothing beyond its checks.